SourceRect's hashCode and toString call helpers with unclear names, imported from unrelated packages. That ties a simple crop data class to code nobody can read. Both methods should be written out directly, with the same hash values and the same text as today.

Right now hashCode starts from Integer.hashCode(left) * 31 and folds top and width in through b_2.c with a multiplier of 31, then adds Integer.hashCode(height). toString gets its StringBuilder from f_2.q, passing left, top and the "SourceRect(left=", ", top=", ", width=" labels, and then appends width and height itself. My reading is that b_2.c adds the int's hash to the running total and multiplies by 31. If so, the inline form is height + ((left*31 + top)*31 + width)*31. I need to confirm that against the helper before I remove it. I also need to keep all four fields in the hash, because the class comment promises it matches equals.

For toString, a plain StringBuilder chain with the same labels in the same order gives the same text. CropTransform uses the same kind of b_2 hash helper, so I am inlining it the same way to keep the two classes consistent. A test should pin down the exact hashCode of a fixed rectangle, check that equal rectangles hash alike, and check the full toString output, including negative values, which are stored without checks.